The SNS auth plugins, such as NUIBeanfun and NUIArena, and the email login dialogs depend on TCDetailUtils from the com.callalin.tfdc.activity.detail package just to send an auth result or put a theme into a bundle. That ties the auth and UI code to an unrelated detail-activity package. These modules should stand alone without it, and behaviour must stay the same.

In NUIBeanfun, when the listener is non-null, the method passes it to TCDetailUtils.notifyAuthResult with NXToyErrorCode.SUCCESS.code and an empty message. NUIArena does the same with AuthErrorCode.Success.value and a null message. The email dialogs call TCDetailUtils.putToyTheme to put the theme and a string into their argument bundles. Each of these calls does very little, so the dependency on that tfdc package is all cost. I'll call listener.onResult directly with the same code and message and an empty Bundle. The null-listener early return stays. In the dialogs I'll put getToyDefaultTheme(activity) under "android:theme" and the string under its key.

I'm assuming notifyAuthResult did nothing more than call onResult with a fresh Bundle. I still need to check that before relying on it, because any extra keys it added would be lost. I also need to check that putToyTheme stored nothing else. Tests should pin down that Beanfun's listener gets SUCCESS, an empty message and an empty bundle, and that Arena passes a null message. Each dialog's arguments should carry the theme and the expected strings.